The brand list fragment calls its networking library and the swipe layout through short, unclear names: imports from a package `f`, a callback whose methods are all called `a`, and layout checks named `f()` and `d()`. Nobody can tell at a glance which call is success, which is failure, or which check means "refreshing". The code should use the libraries' normal public names so it reads clearly and builds against them. Paging, pull-to-refresh, load-more and the pause behaviour must stay exactly as they are.

Today `BrandFragment` fires `getBrandList` and attaches a listener through `.a(new d_2<BrandResponse>(){...})`. The listener has two overloads, both named `a`. The one taking `b_2` and `l` is the response path and reads the body through `result.a()`. The one taking a `Throwable` is the failure path. In `onPause`, `swipeLayout.f()` and `swipeLayout.d()` decide whether to stop refreshing and loading-more. The logic is sound. The problem is that nothing names what each call means, so a reader has to guess from argument types.

I map these onto Retrofit's `Call`, `Callback` and `Response`. That makes `.a` become `enqueue`, the two overloads become `onResponse` and `onFailure`, and `result.a()` become `result.body()`. On the layout, `f()` and `d()` become `isRefreshing()` and `isLoadingMore()`. Matching each one by its parameter list keeps the meaning the same: the overload with the `Throwable` is the failure case, and the accessor returns the parsed body. I keep the behaviour identical. A null response or null body still adds no rows. Both indicators are still turned off on success and on failure, and the failure path keeps its current order. The request arguments and `SignedQueryBuilder.buildBrandListQuery` stay untouched.

The same short names appear in the other list screens and in the topic screen, so they need the same treatment together. Some of those screens also pick up clearer `ApiClient` method names. `getBrandList` here keeps its name. A test should check three things: a non-null body appends `data` through `addBrands`, a null body leaves the adapter unchanged and still stops both indicators, and `onPause` stops only the indicators that are running.